Loading the broker's SVG icon in ShowRateMarketOrderActivity opens an HTTP connection and a response stream, and neither is ever closed. This happens on every load, whether it succeeds, returns a non-200 response or fails to parse. Connections and streams accumulate. Both should be released on every path.

Right now loadBrokerIcon casts the result of openConnection to HttpURLConnection, connects, and takes its inputStream only when responseCode equals HTTP_OK. The stream goes to SVG.getFromInputStream and is then dropped without being closed. The connection is never disconnected on any path: not on success, not on the early return for a non-200 response, not on the early return when parsing fails, and not when the outer catch runs. The cause is that the connection lives only inside the let block, so nothing after it can reach it to clean up.

I'll hoist a nullable HttpURLConnection variable above the try and assign it inside the let. Then a finally on the outer try can call disconnect. It runs on the returns too, so one cleanup point covers every exit, which beats adding a disconnect at each return. For the stream, wrapping the parse in use closes it whether or not parsing throws. A test should check that the connection is disconnected after a non-200 response, after a parse failure and after success.